Calling clearDepths or updateDepths on a TradeContractDetail built through create or createFromSymbol throws, because the depth list only exists after updateFromJSON runs. Every instance should support depth operations right away, however it was built, so that callers stop hitting crashes.

Right now symbolDepthLevelList is null until updateFromJSON sets it. A parcel read with a non-negative count also sets it, according to the comments I'm deleting. So on instances from create or createFromSymbol, clearDepths hits a null when it calls symbolDepthLevelList.clear(), and the field comment says updateDepths fails the same way. I could add null checks in each method or make the factories fill in the list. But initializing the field at its declaration covers every constructor path at once, so that's what I'll do. I'll use DefaultList with SymbolDepthLevel.EMPTY, since that's probably the padding element the other depth code expects.

The comments that warn about the null requirement go away, since they no longer apply. I still need to check how updateFromJSON and the parcel reader assign the list. If they replace it, that's fine. If they rely on null to mean "no depths", or a negative parcel count leaves it null on purpose, those paths need a look. A test should build an instance with createFromSymbol, call clearDepths and updateDepths without updateFromJSON, and check that nothing throws and depthSize is 0.